EditPaymentOptionsFragment's creation and resume hooks have unclear names (Y3, t4) instead of the standard fragment lifecycle ones. Injection of paymentManager and userInfoManager, and the resume-time work for MyBasketActivity, need to run reliably at the proper lifecycle points.

Right now the fragment overrides Y3(Bundle) and t4(), each calling the same-named super method. It is unclear what these names mean. Several other fragments use different letters for what looks like the same step: Y3, e4, n4 and r4 all seem to play the creation role. So the letters cannot be trusted to mean onCreate or onResume. The framework probably calls the standard lifecycle methods. If so, the dependency injection in Y3 may not run before the view is built, even though the comment there says later steps rely on paymentManager and userInfoManager. The resume logic for a MyBasketActivity host may also be skipped.

I will rename Y3 to onCreate(Bundle) and t4 to onResume(), and keep each super call matched to its own override. I am not adding separate adapter methods. The same renaming applies to the sibling fragments that change alongside this one. Other files with these opaque overrides still need a look. A test should check that paymentManager is set by the time the view is created, and that resuming inside a MyBasketActivity runs the host-specific branch.